RotateImageCoroutine still points at the old image-file store: it imports it from storage and calls it through saveBitmap. The store now lives in app.scanner.image and exposes save. The rotate feature needs to follow that move so it keeps compiling and keeps writing the rotated original and crop images as before.

Today RotateImageCoroutine decodes the rotated original and crop bitmaps. Only when both are non-null does it write each one through ImageFileStore.saveBitmap(context, bitmap), imported from storage. From each result it keeps absolutePath through a safe call, so a null file gives a null path. The store now lives in app.scanner.image, and its write entry point is save with the same context-and-bitmap arguments. Because of that, this file has to switch both its import and its two call sites. I am keeping the rest as it is: the both-or-neither guard, the ?.absolutePath handling, and the later filteredPath branch. The goal is a straight rename, not a change in behavior.

The same cleanup touches other files. MainActivity drops its adContainer mirror in favor of getBannerContainer(), and CropActivity's rotate now uses BitmapMatUtils.rotate. So I should probably search the project for any leftover storage.ImageFileStore imports or saveBitmap calls. A test should pin down three things. Rotating a page saves both new files. A decode failure on either image leaves newOriginalPath and newCropPath unset. A failed save yields a null path rather than a crash.